The image buttons in the main menu look the same whether they are enabled or not, so a disabled Forward still looks usable. Some buttons that do different things, such as Navigate and Forward, also seem to share the same art. Disabled buttons should look greyed, and each action should have its own picture.

Right now OperaMenu builds its buttons from MenuButtonSpec entries that point at plain icons: the secondary row uses icSettings and icReset, and AppResources maps icClose to ic_close. Nothing seems to give those images a separate disabled look. I plan to make the button art state-aware and give the secondary row its own drawables, icSettingsButton and icResetButton, so the plain icSettings and icReset stay as they are for any other users. I also point icClose at ic_exit, so closing gets its own picture. The other icon sources still need checking.

I choose art that changes with the button's state over fading the view, because then the image itself is greyed. The test reads the shown image through getDrawable().getCurrent() and casts it to BitmapDrawable, so every state item has to be a bitmap. It should check that Forward's image while disabled differs from its image once enabled after navigating, and that Navigate's image differs from Forward's.